After the register screen is recreated, for example on rotation or process restore, it forgets which flow the user came from, so the origin falls back to the first option. The screen should keep its origin across recreation so that its behaviour and any analytics stay consistent.

Right now getParamFrom reads the origin ordinal from savedInstanceState under ARG_FROM first, and reads the fragment arguments only when there is no saved bundle. But onSaveInstanceState never writes ARG_FROM. It only saves form-state values, and only when the form state has a value. So whenever a saved bundle exists, getInt finds no key and returns 0. The elvis fallback never runs because the result is not null, and `from` silently becomes ordinal 0 instead of the real origin. The existing comment describes exactly this trap.

I could make restore skip the bundle and always read the arguments. But writing `from.ordinal` under ARG_FROM in onSaveInstanceState keeps the bundle-first order working and saves the current value. It is written on every save, outside the form-state `let`, so it does not depend on the form state having a value. I'll also update the comment. A test should recreate the fragment with a non-zero origin and check that `from` survives recreation.